The permission callback contract that location bridge callbacks implement is changing: the grant and deny hooks get new names and flag meanings. getLocation's permission callback has to follow it, so granted requests still reach a fix and denials still report PERMISSION_DENIED to the page.

GetLocationPermissionCallback overrides onPermissionGranted and onPermissionDenied, and both take a neverAskAgain flag. On the grant side that flag is meaningless. ActionCallback is probably moving to onGranted(permissions, all) and onDenied(permissions, never), which makes these overrides fail to compile. OpenLocationPermissionCallback has the same problem. I only need to adapt the signatures, not add a bridging adapter that keeps the old names, because an adapter would keep the confusing flag alive. The bodies stay as they are. On grant, the callback still needs an activity from source.context() and calls setUserAgreePrivacy(true). If no activity resolves, the callback is still never answered, and I leave that alone. On denial, every case, including never-ask-again, still reports PERMISSION_DENIED, so the new flag goes unused.

Other ActionCallback implementers and the code that calls the old names still need a look. A test should call getLocation with location permissions granted, feed it a simulated fix and check that the reply has res "1" with that fix's coordinates. A second test should deny the permissions and check for the PERMISSION_DENIED code and message.